The injected fields on the shared card base view and the fragments use inconsistent names. The dispatching injector is called injectorMap, and the view-model factory is called factory in one place and baseViewModelProviderFactory in others. Rename them to one consistent pair so the base classes and every injector agree and keep compiling.

Right now the injector for UnverifiedCardBaseView casts its target and then assigns appComponent.androidInjector() to a field called injectorMap. The comment says injectorMap is built by createViewModelFactoryMap(), which does not match that assignment. It stores the view-model factory in a field just called factory. The fragment injectors use injectorMap too, but call the factory field baseViewModelProviderFactory. The name injectorMap doesn't say what the field holds, and the factory has two different names. So the base classes are probably renaming these fields to androidInjector and baseViewModelFactory.

I only want to rename the assignments and leave their order unchanged. The ClassCastException behaviour and the way sessionManager and alertSource are wired in this injector stay the same. Each fragment injector needs the same two renames. The base classes and any other code that reads the old field names still need a look. The comment about createViewModelFactoryMap is probably out of date and worth checking. The main thing to confirm is that the project compiles. A test could also check that the injected androidInjector and baseViewModelFactory are non-null after injection.